The height computed for the option menu's items is too small: with a title it leaves out the bottom padding, and without one it leaves out the small space at the top. Dialogs sized from it can clip their last item. The height should count both.

Today `getItemsHeightDp` returns `ITEM_HEIGHT_DP * itemCount` plus one extra term. That term is either `TITLE_SIZE_DP` when the title is non-null and non-empty, or `BOTTOM_SIZE_DP` otherwise. Its doc gives 194 dp for three items with a title and 154 without. But the layout always has bottom padding, and it always has some top area, either the full title or a minimal header. So the two cases are each missing a part: the titled case lacks the bottom padding, and the untitled case lacks the top spacing.

I'll always add `BOTTOM_SIZE_DP`, then choose between `TITLE_SIZE_DP` and `MIN_TITLE_SIZE_DP` for the top. I still need to check that `MIN_TITLE_SIZE_DP` is defined as 10 dp, as the updated doc example assumes. With that, three items give 204 dp with a title and 174 dp without. I'll update the doc comment to match. Zero items must still return 0, and an empty title string still counts as no title. A test should pin down these four cases.